The generated binding classes' static bind and inflate factories each start by reading a shared mapper into a local variable that is never used. Some files reach it through an unclearly named `h.a` holder, which means pulling in odd imports. We want these factories cleaned of that dead read so the bindings are simpler to read and maintain. Their behaviour must not change.

In ItemUiResOnlineImageBinding, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each assign `h.a` to a `DataBinderMapperImpl` local named `mapper` and then ignore it. The real work goes through `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal`, or the other `inflate` overload, none of which take the mapper. Some sibling classes read `DataBindingUtil.sMapper` the same way. Others carry a comment saying the read makes sure the mapper is initialized. If that were true, the read would be an intentional side effect. It still needs a check that the data binding machinery initializes its mapper on its own and does not rely on these callers touching a static field first. I'll drop the reads rather than just renaming or consolidating them, because nothing consumes the value.

Once the locals are gone, the `DataBinderMapperImpl` and `h` imports have no uses left in this file, so they go too. `DataBindingUtil` stays imported where other code still uses it. The same cleanup applies across the other binding classes. A test should inflate and bind `item_ui_res_online_image` and confirm a non-null binding whose views are populated, including on a cold start.